Some Compose content blocks in the app don't fit the real Kotlin and Compose APIs they are handed to. The block classes implement the project's own two- and three-argument callback types instead of Kotlin's standard function interfaces. The click and move handlers are cast to those local types too. Typography styles are read as plain fields, but the typography object only exposes them as Kotlin properties.

As a result, these files either fail to compile against the library or risk a ClassCastException when Compose calls back into them. The wanted outcome is that the blocks build and run as real Compose content lambdas. Screens should render with the same title, subtitle, description and note styles as today.

ComposeBlockLambda2 is a multi-purpose content lambda. It stores a byte `lambdaId`, a boolean `flag` and several untyped slots (`first`, `second`, `third`, `fourth`, and so on). `invoke` switches on the id and casts the slots to whatever its branch needs. Today the class declares that it implements `Lambda3`. In branch 0 it casts `second` to `Lambda2` for `onItemClick`. Further down it casts a remembered `StateLambda` to `Lambda2` for `onItemMove`. Wherever it draws text, it reads the style straight off the object returned by `ComposeContext.typography(composer)`, using `bodyLarge`, `bodyMedium`, `titleMedium`, `bodySmall` and `labelSmall`.

The root problem is a type mismatch with the outside world. Compose hands this object to APIs that expect Kotlin's function types, and it invokes the handlers we pass along as those types. A class that only implements a local `Lambda3` is probably not accepted where a `Function3` is required. A `Lambda2` cast will throw if the stored object is really a `Function2` that doesn't also implement the local interface. The typography styles are Kotlin properties, which Java reaches through getters and not through the backing fields, so the field reads don't line up with the API.

I'll make the class implement `kotlin.jvm.functions.Function3` and cast the handlers to `Function2`. I could instead keep the local interfaces and wrap them in adapters at each boundary. That would add an allocation and an indirection to every composition and keep two parallel type systems alive. Since the slots are already untyped and cast at use, switching the declared types is the smaller and more honest move. For typography I'll call `getBodyLarge()`, `getBodyMedium()`, `getTitleMedium()`, `getBodySmall()` and `getLabelSmall()`. Each getter should return the same style the field was meant to hold, so the text should look the same.

The class comment already warns that each constructor call must put matching objects in the matching slots. That contract now tightens: whoever fills `second` for id 0 must pass a `Function2`. `StateLambda` built with id 1 must also be a `Function2`, or the `onItemMove` cast will fail at runtime. I still need to check `StateLambda` and every constructor call site of ComposeBlockLambda2. I also need to confirm that the existing `invoke` matches `Function3`'s erased `invoke(Object, Object, Object)` returning `Object`. If it returns void or has a narrower signature, it needs a bridge or a signature change.

The same conversion has to happen in sibling files. ComposeLambda3 moves from `Lambda2` to `Function2`, and its constructor takes a `Function3` instead of `Callback3`. Its text fields read `getBodyMedium()` where they used a `body` field; that is worth checking visually, since the name changes and not only the access form. Other files swap `PointerInputEventHandler` casts for `Function2` and drop that import, and the helpers there move to getters such as `getTitleSmall()`, `getHeadlineSmall()` and `getBodySmall()`. After all of that, any remaining references to `Lambda2` or `Lambda3` should be searched for, and the local types possibly retired.

A test should first establish that the module compiles. Beyond that, it should construct ComposeBlockLambda2 with id 0 and a real `Function2` in the `second` slot, then assert that the instance is a `Function3` and that invoking it doesn't throw a ClassCastException. A composition or screenshot test of the chip list and the cloud-sync note should confirm the styles still resolve: body large for titles, body medium for subtitles, and label small for the note at 60% of onSurface.